LiveVideoActivity calls Glide, RxJava and the Tencent share SDK through short names whose meaning is unclear: `c_2`, `h_2`, `io.a.b.b_2`, and methods like `.b(...)`, `.a(...)` and `.J()`. These do not match the public APIs the project depends on. The class is probably not building against those libraries, and it is hard to follow.

The activity should use the libraries' real public classes and methods. The cover image, the advert image, the countdown and the share-result forwarding must all behave exactly as they do now. The wanted outcome is that the screen builds again and the next person can maintain it.

Today this activity does four library-backed things.

- **Cover image:** it loads the cover into `iv_cover`.
- **Advert:** it loads the first advert's image without animation into a custom target. The target hides `iv_advert` in one callback and, in the other, turns the drawable into a bitmap and wires up a click.
- **Countdown:** it runs a timer that starts immediately (delay `0L`) and then ticks every `tickIntervalMillis`. Ticks are produced on a worker scheduler and observed on the main thread, and `remainingSeconds` drops by one per tick.
- **Share results:** it forwards request codes 10103 and 10104 to the tauth result handler.

Every one of these goes through names like `ImageLoader.with(this).b(it).a(...)`, `c_2<Drawable>`, `h_2.a(...)`, `io.a.h.a_2.d()`, `io.a.a.b.a_2.a()` and `com.tencent.tauth.c_2.a(...)`. None of those are the libraries' published identifiers. The fix is to spell each call with the real API name and to keep every argument and the order of calls exactly as it is.

Most of the mapping follows from shape and from what the sibling screens already use. VideoActivity already imports `com.tencent.tauth.Tencent`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and Glide's `Transition`, so those are the packages this project really depends on.

The Glide chain maps as follows. `with(...).b(x).a(view)` becomes `load(x).into(view)`, and the no-argument `.J()` in the advert chain becomes `dontAnimate()`, which fits the intent of showing a static advert bitmap. The anonymous `c_2<Drawable>` becomes `CustomTarget<Drawable>`. Its two `a` overloads separate by signature:
- The one taking a nullable `Drawable` is `onLoadCleared`.
- The one taking a resource plus a `Transition<in Drawable>?` is `onResourceReady`.

`CustomTarget` declares both as abstract, so overriding exactly those two keeps the class complete.

For RxJava, `h_2.a(0L, tickIntervalMillis, TimeUnit.MILLISECONDS)` takes three arguments: delay, period and unit. That is `Observable.interval`. The `.b(...)`, `.a(...)`, `.b{}` tail is `subscribeOn`, `observeOn` and `subscribe`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, which matches VideoActivity, where `AndroidSchedulers.mainThread()` is already passed to the same slot. The worker scheduler `io.a.h.a_2.d()` is less obvious. I map it to `Schedulers.newThread()` and apply that choice consistently everywhere this pattern occurs, so the threading is identical across screens. The field type becomes `io.reactivex.disposables.Disposable`. The share forwarding becomes `Tencent.onActivityResultData` with the same four arguments for both request codes.

I considered another route: keeping the odd names and adding local typealiases or wrapper shims so nothing else has to move. I reject it. It keeps the confusion, it hides which real method runs, and the neighbouring screens are moving to the plain API anyway. I also keep fully qualified names where the code already used them inline, such as the `Transition` parameter and the two schedulers, rather than adding imports, so the edit stays narrow.

The same rename has to land in the other places that use these patterns:
- VideoActivity's advert target and progress timer.
- LauncherActivity's three-second `Observable.timer` with a `Consumer`.
- LearnCardPresenter's `intervalRange` countdown with `doOnNext` and `doOnComplete`.

Those callers also pick up the renamed `CommonCodes` constants (`WARNING`, `SUCCESS`). Any remaining callers of `ImageLoader` or the countdown helpers elsewhere still need a look, so nothing refers to the old names.

Tests should pin down that behaviour did not shift:
- The countdown's first tick arrives at once, with no initial delay.
- Updates to the countdown text happen on the main thread.
- Disposing `countDownDisposable` stops the ticks.
- When the advert target's clear callback fires, `iv_advert` is set to `GONE`.
- When a resource is ready, the bitmap is set and the click listener is attached.
- Both 10103 and 10104 reach the Tencent handler before `super.onActivityResult` runs.